Event bus calls across the kiosk code use opaque single-letter method names: a for posting, b for registering and c for unregistering. Subscriptions and posts are hard to read and easy to mix up. The calls should use descriptive names instead: post, register and unregister.

In this fragment, onStart subscribes eventSubscriber by calling eventBus.b, and onStop cancels loginSubscription and then calls eventBus.c. Across the codebase, the same bus uses a for posting events such as PageIndex, IssueSelectedEvent and AppResumedEvent. It is unclear why the names are single letters. Nothing at the call site shows which one subscribes and which one tears down, so a reader can easily swap b and c and leave a subscriber registered after the fragment stops.

I am renaming the calls to register, unregister and post rather than adding wrapper helpers in each class. A wrapper would leave the cryptic API in place for every other caller. The rename touches every user of the bus, including the presenters, views, activity and managers, and it has to be done everywhere at once or the build breaks. Behaviour should not change: onStart still registers after super.onStart, and onStop still unregisters before super.onStop. A test should confirm that the subscriber is registered after onStart and is gone after onStop.